The delete-confirmation in the add-other-income-source click listener calls the shared alert dialog helper with argument names that no longer match it, as other screens' delete dialogs do. It should use the same form as those screens, so it builds and still deletes only on "Yes".

Today OtherIncomeSourceClickListener calls fragment.showAlertDialog with negativeButtonText, positiveButtonText, isNegativeButtonBold, onDecline and onAccept. The other delete dialogs in DialogItr4AddExemptIncomeFragment, DialogItr4TaxDeductedSourceTDS2Fragment and AddSec80GGADeductionFragment each used their own names too. They are now moving to one set: positiveAction, negativeAction, alert, positiveClick and negativeClick. So the shared helper probably takes only those, and this call site must follow.

I copy the mapping those screens use, not a literal positive-equals-yes reading. "No" goes in positiveAction with an empty positiveClick. "Yes" goes in negativeAction, and negativeClick runs resetOtherIncomeData and then closeFragment. The old isNegativeButtonBold = false becomes alert = false, as cancelable = false does elsewhere. What alert does is unclear and still needs a look in the helper. A test should check that "Yes" resets the data and closes the fragment, and "No" leaves both alone.